The argument classes that pack appointment, test info and device values into a Bundle are full of redundant cast warnings. Every Parcelable and Serializable branch wraps a value in an explicit cast even though the typed cast call already yields the right type. This clutters the build output and hides warnings that matter. The same pattern appears in this args class and in its sibling args and directions classes. We want these warnings gone everywhere the pattern appears, with exactly the same bundle contents, branch choices and exceptions as today.

In this class's toBundle logic, each optional argument (extra_appointment, extra_test_info and devices) is checked for Parcelable first, with a null value also taking that branch, then for Serializable. If neither applies, an UnsupportedOperationException is thrown. Each put call currently reads like (Parcelable) Parcelable.class.cast(value). Class.cast is generic and already returns the class's type, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer parenthesised cast adds nothing, and that is what the tooling flags.

My fix is to drop the outer cast and keep the Class.cast call. I do not want to drop Class.cast and keep a plain cast instead. For a type such as Appointment or TestInfo, the compiler may or may not accept a direct cast to Parcelable, depending on how those types are declared, and the Class.cast form compiles either way. Keeping it also means the branch structure and the runtime check stay unchanged. Overload resolution does not move either: putParcelable still receives a Parcelable and putSerializable still receives a Serializable. A null still passes through Class.cast as null and lands in putParcelable. For devices, which is declared as Serializable, the Parcelable test is false, so only a null reaches Parcelable.class.cast and no ClassCastException is introduced.

The same edit belongs in AppointmentTestResultsFragmentArgs, AppointmentDataFeedFragmentArgs, AppointmentInfoFragmentArgs and AppointmentFragmentDirections. Other classes with this pattern probably exist and still need a look. A test should pin down the output of toBundle: non-null values stored under their keys with the right type, null values stored through putParcelable as null, a non-null devices value going through putSerializable, and the exception for an unsupported type still being thrown.